Three things go wrong on the daily task page and the cornucopia. If I tap 签到 before the task page's sign-in data has loaded, the make-up dialog can open with the wrong missed-day count and price. When a friend speeds up my pot, my open pot's countdown can end up below the pushed time instead of counting down from it. While I view a friend's pot, pushes about my own pot, such as someone stealing from it, can overwrite the rewards shown for hers. Each screen should show the right data no matter when the responses or pushes arrive.

These are ordering bugs. The existing job tests miss them because they always wait for the calm case. makeUpAMissedDayForFree waits until the button reads the make-up label before tapping. The speed-up test only checks that the remaining time is at most 1800 - 300 seconds, so a clock that undercounts still passes. The friend's-pot test never sends anything about my own pot while hers is on screen. I want each test to hit the race it is meant to guard.

For the make-up dialog, the shared companion state (signinData, toDay, notSignDay) is written by updateSigninInfo and notifySigninBtnStatus. If 签到 is tapped before that response lands, the make-up branch of onClick opens the dialog from stale or empty values. The make-up response already carries notSignDay and signJewel, so the make-up branch should store them before showing the dialog. To reproduce this in the test, I sign today and five days ago, open the task page while holding the server.store lock so the server stays busy, and tap inside that lock. The title must then read "你有13天未签到" and the tip "补签一次需10钻石". After that, making up a day should still add yesterday.

For the cornucopia, onLineTime counts seconds since the countdown started, and remaining time is surplusTime - onLineTime. On EVENT_CHANGE_CORNUCOPIA_TIME the handler replaces surplusTime but keeps the old onLineTime. The pushed value is a fresh remaining time, so the seconds already counted get subtracted a second time. The fix is to reset onLineTime to 0 with the new surplusTime, and to update the comment on onLineTime to say it is also reset on fetch and push. I considered subtracting the elapsed seconds from the pushed value instead, but that would make the push mean something other than what the server sends. In the test I idle the main looper for two minutes before the friend's speed-up, so any leftover onLineTime shows. Then I require the parsed clock to fall between 1800 - 300 - 30 and 1800 - 300. The lower bound leaves some slack for ticks before the check; a clock still subtracting the two minutes would land well below it.

The same handler also ignores who is on screen. Time and reward pushes are about one's own pot, but CornucopiaActivity applies them even while it shows a friend's pot. With the reward push, a nonzero currRewardCount rebuilds the cards and replaces hers with mine. Both branches need an isSelf() guard. For the reward branch I add it alongside the existing count check and update the comment, so that a count of 0 or another user's pot on show both leave the cards unchanged.

The friend's-pot test should send both kinds of push while her pot is open. My pot starts ripe, so 13800000002 can receive from it, which sends the reward push. I then set my pot growing with 5591 seconds left and have the same user make trouble on it, which sends the time push. I keep the main activity so I can wait on main.redPackageTime > 5591 as proof that the pushes arrived. Then I compare the reward list's texts with a snapshot taken before. The steal from her pot that follows should still take one and leave her 19.

The push handling for another user's pot is separate from the family-room role fix going in alongside this, so that work needs no changes in these tests.